Calling a stored procedure through an Oracle connection doesn't display what the procedure returns. The rows of the returned cursor should appear in the results table, and output parameters should be listed under "Output parameters" with their values. Only integer and string inputs reach the right slot today, so a date or an empty nullable input breaks the call. A procedure that returns no result set at all, such as a plain update, should end with the status "No data returned" instead of failing. Both cases come up with ordinary procedures, so they need to work.

Today `DBConnection` runs every procedure with `call.executeQuery()` and then calls `rs.next()` on the result. Two things go wrong with that. First, a procedure that produces no result set has nothing for `executeQuery` to return, so the call probably fails before the existing "No data returned" branch is ever reached. Second, an Oracle call keeps its rows in a cursor bound at index 1, not in an ordinary result set. `OracleBaseCall` accounts for that slot only in `setInt` and `setString`, which shift the index by one. Every other setter, `setNull`, and `getObject` still use the caller's index. That means a date input or a blank nullable input lands in the cursor slot, and output parameters are read from the wrong position.

I'll switch `DBConnection` to `execute()` followed by `getResultSet()`, and treat a null result set the same as an empty one. This puts the "where are the rows" decision inside each call class instead of forcing `executeQuery` semantics on all of them. The Oracle call can then hand back its cursor, and a plain call can hand back whatever the driver gives. I still need to check that the Oracle call's `execute` and `getResultSet` actually retrieve the cursor. In `OracleBaseCall`, I'll add shifted overrides for the remaining setters (long, byte, BigDecimal, float, double, short, date, time, timestamp, null) and for `getObject`, each delegating to the superclass with the index plus one. This matches what `setInt` and `setString` already do.

For tests, the `jt_orders` procedure must treat a null `p_since` as "any date", so an empty Since input still counts rows. I also need a procedure with no result set. A one-statement `jt_quiet` update fits. One test connects as Oracle thin with a procedures file in which Since is nullable, and calls with "ann" and a blank date. It should see ids 1 and 2 in the first column and a status ending in "Count = 2" under "Output parameters". This pins down the cursor handling, the `setNull` shift and the `getObject` shift together. A second test calls `jt_quiet` over the AS400 connection and expects exactly "No data returned".